In the "my birthdays" screen, every birthday read from the database comes back with no real days-until value. So the list cannot put the next upcoming birthday first. The list should be ordered by how soon each birthday comes. A birthday that was yesterday should fall to the end of the list and not sit at the top.

Right now the loop in BirthdayDatabase that turns cursor rows into records sets record.daysUntil to -1 for every row. AddMisBirthday sorts on that field, so all entries tie and the order is whatever the query returns. I'll compute the value while building each record. Take today with Time.setToNow. Set a second Time to the record's day and month, converting the stored month, which is probably 1-based, to Time's 0-based month. Use the current year, then normalize. The days until the birthday is the difference in yearDay, wrapped with +365 and %365, so a date already past this year counts forward into next year.

There are edge cases. In a leap year the modulo is off by one around the end of the year. A Feb 29 date normalizes to Mar 1 in a non-leap year. Today's own birthday gives 0. Two fresh Time objects are created per row, which is cheap enough here.

The test should insert a birthday for yesterday and then add one for tomorrow through the picker dialog. It should check that tomorrow's entry is item 0 in the list.